The screen factories hand raw javax.inject.Provider objects to the screens they build, so a wrongly typed or swapped provider still compiles. The screens should receive the app's own lazy context provider type instead, so the handover is checked at compile time and resolution stays deferred.

Right now ParentIntroScreenFactory.newScreen takes a raw javax.inject.Provider, and get() passes contextProvider straight through to the AlnoRioParentIntroScreenFlow constructor. Because the type is raw, nothing stops a provider of the wrong kind from reaching the screen. The sibling factories have the same shape, and FingerprintFlowFactory's comment even notes that swapping its two providers would compile. I'm changing the parameter of newScreen to N8.a_2, which is probably the interface the screen constructor now expects. In get() I pass contextProvider::get, so the screen still holds something it resolves later rather than a value fixed at construction.

I'd rather adapt at the call site than have the screen wrap a Provider, because the many factories doing this all need the same treatment and a method reference is enough. This assumes N8.a_2 has a single abstract method that matches get(), and I still need to confirm that. The screen flow and navigator injection after construction stays the same. A test should check that contextProvider.get() is not called during get() and is called only when the screen reads its context.